In the Collision class, two methods still take meaningless parameters named n and n2. reset(n) takes a stage number, and scrollBy(n, n2) takes a new and an old camera focus X. Callers and readers cannot tell what to pass without reading the bodies. The parameters should have descriptive names, and the doc comment should match. Behaviour must stay exactly the same.

reset compares its argument with lastStage. When they differ, it drops the stage-wide assets (shadowFrames, tileImages, the static lookup tables, frontSprites) and then stores the argument, cast to short, as lastStage. So the argument is a stage identifier, and I'll call it stage. The Javadoc says "when n differs from lastStage", so it has to be updated to the new name, or it will point at a parameter that no longer exists. scrollBy adds half of (n - n2) to the static scrollX using an arithmetic shift, then clamps scrollX to 0 or below. The comment's examples, (10, 3) adding 3 and (3, 10) adding -4, show that the order matters. The shifting code in Camera keeps an oldX before changing focusX, which probably feeds the second argument, so newFocusX and oldFocusX fit. Whether every caller passes them in that order still needs a check.

This is a rename only. I keep the precedence of "newFocusX - oldFocusX >> 1" as it is, because subtraction binds tighter than the shift, and the rounding-down behaviour stays the same. The short cast on lastStage also stays. Neither signature changes type, so callers compile untouched. A test could pin reset dropping tileImages only when the stage changes, and scrollBy(10, 3) and scrollBy(3, 10) moving scrollX by 3 and -4 while it stays at or below 0.